When I turn on the incoming-call flash switch and reopen the app, the switch still shows as on, but a ringing call no longer blinks the flash until I tap the switch again. Toggling the switch several times also makes a single ringing call start several blink threads at once. A saved incoming-call setting should work as soon as the app starts, with no tap needed. One ringing call should give one blink, whatever the toggle history. The call, SMS, low-battery, silent and vibrate switches need tests that pin this behaviour down.

Today `icommingCall()` builds a new `PhoneStateListener` in a local variable and registers it with the `TelephonyManager` every time it runs. It never unregisters it, and its own comment says so: repeated toggles stack listeners, and one ringing can start several blink threads. In the restore path the saved `onIcomingCall` flag only sets the switch background to `switchon` when `buttonIcommingCall` is not null. Nothing registers a listener there, so after a relaunch the switch looks on but no call is being watched until the user taps it.

Both problems come from the same place, so I want the fix in one spot. I'll keep the listener in a field, `callStateListener`, and return early from `icommingCall()` once it is set. Then the restore path can simply call `icommingCall()` after setting the background, and the click handler can keep calling it without stacking listeners. I'll update the doc comment to say it registers once and stays armed.

Another way would be to unregister with `LISTEN_NONE` whenever the switch goes off and register again when it goes on. That means tracking the listener anyway, and it adds churn. Leaving one listener armed only works if the callback checks the current switch state before it blinks. It probably does that through the saved preference or `onIcomingCall`, but I need to confirm it. The test that turns the switch off and then rings, expecting no camera, is what proves this.

On edge cases: the guard lives on the activity instance, so a new activity instance starts with a null field and registers its own listener. That is what the relaunch test depends on. The restore call sits inside the existing `buttonIcommingCall != null` check, so it runs only when the view exists. The silent and vibrate ringer modes have to block blinking unless their own switch (`silentMode`, `vibrateMode`) is on. For low battery, the test sends sticky `ACTION_BATTERY_CHANGED` broadcasts with levels 7 and 8, starts the torch, and turns the low-battery switch off. It expects the camera to be released only when the level is below 8, and it expects calls to stay armed afterwards.

In the tests, the old `heldCamera` helper only checked that a camera existed. I'll replace it with `awaitFlash`, which polls for up to 3 s until the camera's flash mode matches the one asked for (torch or off) and throws if it never gets there. `assertNoFlash` sleeps briefly and then asserts the camera field is null. I'll drive call states through the shadow `TelephonyManager`'s `setCallState` and idle the main looper afterwards. Switch state gets checked in two ways: the background drawable resource id, and the "Ringing Flash" shared preferences.

The tests to add: blinking while ringing, with the camera released on off-hook and nothing when the switch is off; the silent and vibrate ringer modes gated by their switches; the low-battery boundary at level 8; and relaunch with all five switches saved, where every switch comes back `switchon` and a ringing call lights the torch without any tap. The existing SMS test moves to `awaitFlash` with torch mode, which is a stricter check than before.